When a profile picture upload is refused by the upload server, the profile update still goes ahead and the profile is published without its picture. A failed upload should surface as an error to the caller, so that no profile goes out with its picture silently missing.

Today uploadFile passes Settings.uploadServer() to upload and casts the result to String?. A refused upload therefore comes back as null. The comment says NostrContactRepository.updateProfile relies on uploadFile, and it probably goes on to publish the profile with that null in place of the picture URL. I want uploadFile to return a plain String and to throw an IOException with a short message whenever upload yields null. Updating every caller to check for null would be the other route, but a throw makes the failure impossible to overlook. I still need to check that updateProfile lets the exception escape before anything is published, and that nothing else calls uploadFile expecting null.

The existing test calls upload directly and asserts null. I'll rework it to go through uploadFile. The server address comes from settings, so the test sets Settings.prefs from the activity and writes the 404 path into "upload.server". It should fail if a URL comes back, catch the IOException, and confirm the server stored no blobs.